Payment-password screen: verification codes now come only by SMS

The server no longer returns the SMS verification code in its reply when the payment-password screen asks for one. The code is only texted to the user's phone. The screen still reads the code from the reply and compares what the user types against it, so the flow breaks on both "get code" and "get code again".

The screen should take the code the user types and let the server check it when the payment password is set. If the server says the code is wrong, the user should see "验证码错误". Registration, forgot-password and phone-change screens need the same change.

Right now, when the "get code" request succeeds and nowPage is 1, the response handler parses "uuid" from the decrypted reply and stores it in captchaCode. For a re-send (case 2), it parses "uuid" again, stores it, and even writes it into edtCaptcha. The next button then checks captchaCode.equals(captcha) before moving on. Once the server stops putting the code in the reply, getString("uuid") will throw. That probably lands in the generic exception handling, so the page never advances and the countdown never starts. Comparing on the device has nothing left to compare against anyway.

There is no separate endpoint here for checking the code on its own. So I'll let the existing set/setUserPayPass.html call do the checking. On next, any non-empty input is accepted and saved into captchaCode. The page logic, including the extra step when isForgot, stays as it is. captchaCode then goes into the request map as "securityCode", alongside token and payPass. For the server's rejection I'll add a branch for code 5 that shows "验证码错误", next to the existing code 4 "原密码错误" branch.

Case 1 no longer parses anything. The re-send case now mirrors it: it greys out btnRegetCaptcha, disables it, and starts the countdown with mHandler.sendEmptyMessage(1), instead of filling in the field. The branch that runs when the typed code is empty still needs a look, to make sure it prompts the user sensibly. RegisterActivity, ForgotPasswordActivity and UpdatePhoneActivity follow the same pattern and get matching edits.

A test should pin down four things:
- Next advances on any non-empty code.
- The setUserPayPass request carries securityCode equal to the typed text.
- A re-send leaves the input field alone and restarts the countdown.
- A reply with code 5 shows the "验证码错误" dialog.